In the main screen, tapping the personal ("我的") tab more than once misbehaves. Each tap stacks a fresh personal fragment into the content area, whichever kind applies to the user type: employee, company, or console. Any state held by the old one is lost and memory grows. Separately, the console tab's fragment is never hidden when another tab is selected, so it can stay visible under the newly chosen page. Switching between tabs should show the single existing page for each tab and cleanly hide all the others.

In the tab-switch code, the personal case branches on getUsertype(). Type "1" gets the employee personal fragment, "2" or "3" the company one, and "4" the console one. In every branch it assigns currentFragment from the field before creating anything. It then unconditionally builds a new instance, overwrites the field, and adds it to R.id.content. So currentFragment gets the previous instance, or null on the first tap, rather than the fragment actually being displayed. Every visit also adds another fragment to the container. The older instances are probably still in the container, kept hidden through their stale references or not at all, and they pile up.

I'll follow the lazy pattern I'd expect the other tabs to use. If the field is null, create the fragment and add it to the transaction; otherwise show the existing one. Only then set currentFragment, so it always points at the live instance. I'm not restructuring this into a map or replace() calls. replace() would destroy fragment state on every switch, and the hide/show approach is what the rest of the method relies on.

The hide helper has a copy-paste bug. It hides mEmployeeTalentPoolFragment twice and never hides mConsoleFragment, which explains the console page bleeding through. The second check should target mConsoleFragment. I should confirm the helper also hides all three personal fragments, since showing them now depends on them having been hidden. A test should tap the personal tab repeatedly for each user type. It should assert that the fragment manager holds exactly one instance and that currentFragment is that instance. It should also switch from the console tab to another tab and check the console fragment is hidden.